BibManagementTabHelper's player-event side refers to the player, its listener and the playback state only through short names whose meaning is unclear, such as t_2.c_2, c0_2 and j4.o_2.a_2. What it forwards cannot be understood or checked. It should read in terms of the ExoPlayer types it actually works with.

Today the class implements the tab configuration strategy and a listener-event interface named j4.o_2.a_2. In invoke it casts owner to c0_2 and calls P on the listener, cast to t_2.c_2, passing the fields e and l. Nothing there says what is being delivered. My reading is that this is the player-state-changed callback fed with play-when-ready and playback state. So I express it with ListenerSet.Event, PlaybackInfo and Player.Listener.onPlayerStateChanged, and read PlaybackInfo's playWhenReady and playbackState. I map to named library types instead of wrapping the odd names in local aliases, because neighbouring classes like PlayerStateForwarder and SearchResultTabConfigurator are moving to Player.Listener and ExoPlayerImpl too. Those shared references have to stay consistent across files.

The cast of owner still throws ClassCastException when the object is used in the wrong role, as the class comment says. I am not touching that here. The argument order matters: the boolean comes first, the state second. A test should build a PlaybackInfo owner, invoke with a mock Player.Listener, and check that onPlayerStateChanged receives exactly those two values. The e-to-playWhenReady and l-to-playbackState mapping is an inference and still needs a look.